The start-of-app tests do not check anything. Both tests launch the splash screen, wait for a screen, and then print the host's state to the console. So the start behaviour can regress and the tests still pass. Turn this job into real assertions. They should cover a fresh start reaching discovery, and a saved bridge reconnecting, including a second launch in the same process. They should also cover a saved user the bridge no longer knows, a saved bridge that cannot be reached, and starting with Wi-Fi off.

Today withoutSavedBridgeGoesToDiscovery launches SplashScreen, waits for HomeActivity and prints host.describe(). withSavedBridgeReconnectsToRoomList pairs, waits for "Living room" and prints as well. The printing was only useful while exploring the harness. It asserts nothing, so I am replacing it with checks on what the user actually sees. In discovery, the bridge's address must appear. After reconnecting, I add a second launch in the same process. I finish every activity on the stack by looping over host.top() and pumping, then launch SplashScreen again. It must land on GroupListActivity with the room listed, and PreferencesManager must still report USER as the last username. That path probably differs from a cold start because the SDK still holds the connection. It needs its own coverage.

The remaining start paths each get a test. If the saved IP is the fake bridge but the saved username is one it does not whitelist, the app should fall back to PHPushlinkActivity and show "Please press the button". If a saved bridge is stopped, the app should drop to HomeActivity with "No bridge found". With Wi-Fi off, the splash should stay up and show the no_wifi_message_splash string. I look that up through getString so the test does not hard-code the text. After Wi-Fi comes back and the user taps OK, the app should continue to the room list.

The savedBridge() and wifi() helpers, bridge.stop() and host.shows() have to exist in AppTestBase and the host. That needs a look, and the base probably grows alongside this. For the Wi-Fi case I run the host for 1000 ms before asserting. That way the dialog is checked after the splash has had time to act, not just at launch. The assertTrue check passes host.describe() as its message, so a failure there still prints the screen state.